The push-messaging service reaches into the notification and local-broadcast libraries through short, unclear member names (a, b, H) instead of their public methods. That makes the code hard to read and review, and it is likely to break as soon as those libraries are updated. It should use the documented API while behaving the same: an "open-registration" broadcast when asked, and a notification with title, text, icon, sound, auto-cancel and the proper channel.

Right now onMessageReceived sends the "open-registration" intent through LocalBroadcastManager's a(intent). It builds the notification with calls like a(title), b(content), a(R.drawable.ic_notif) and a bare a(), assigns the builder's field H directly in the branch that creates the NotificationChannel, and hands b() to notificationManager.notify. None of these names say what they do, and they are not members anyone should depend on. The fix is to name each step with its public counterpart: sendBroadcast, setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) for the argument-less call, setChannelId instead of writing the field, and build for the Notification. I am mapping by call position and type, so I treat the a() before notify as auto-cancel, which is what a tapped push should do. The surrounding flow does not change: setSound keeps the default notification ringtone, and notificationId still increments after each notify and wraps past Integer.MAX_VALUE.

There is also a standalone build() call whose result is thrown away. Because build only produces a Notification, it does not change what is shown. The instance-id service gets the same treatment with getToken, and other classes probably need a look for similar calls. A test should check that a registration message sends exactly one local broadcast with the "open-registration" action, and that the posted notification carries the title, text, small icon, auto-cancel flag and, on API levels with channels, the channel_id string.